Several branches of the home screen's shared composable body (cases 0, 1, 2, 5, 6 and 7) cast their captured values to types that are not what callers actually pass. The code either fails to build against the real Compose, Android, Lottie and coroutine APIs, or fails at runtime with ClassCastException. As a result, the sticker reward dialog, the bottom spacer, the brush-filled button row, the label row and the hosted Android view cannot render. Each branch should accept the real values it is given and pass them to the real library calls, so these home screen pieces compile and display correctly.

Today the six cases of HomeScreenContentLambda unpack some of firstCapture, secondCapture and thirdCapture by casting them to narrow, app-flavoured types. These include AnimationState, SliderConfig, ScreenDensity, Dimens, AutoCorrectState viewed as Indicator, LabelStyle, BackgroundBrush, RowContent, HostScope, LaunchScope, and a ComposableFunction reached through a double cast via ComposeLambdaBase. The bodies then call methods on those types, such as getValue, toDp, height, bottomPadding and render. The values that reach these slots are ordinary library objects, so the casts cannot succeed, and some of those methods are probably not there at all.

The fix is to type each capture as what it really is. In case 7, the animation source is a Compose State holding a LottieComposition. The two callbacks are Function0, which fits the onClick parameter of the text button and button wrappers. The animation is played through the Lottie entry point. The text alignment is built through the text style helper rather than a direct TextAlignment construction. In case 6, the captures are a Density, an android.graphics.Rect and a State. The spacer height stays as the converted rect height minus the bottom padding, but the conversion goes through DrawCalls.toDp with the density. The bottom padding is read from the PaddingValues by a small helper, since PaddingValues exposes calculateBottomPadding rather than a plain float. In case 5, only indicator2 becomes a State; valueProvider4 and staticAction2 keep their current types. Case 2's label style becomes TextStyle. In case 1, the brush becomes Brush, and the row content becomes a Function3 that is invoked rather than rendered.

Case 0 needs the most care. The host is an Android View and the launch scope is a CoroutineScope. The remembered factory is LambdaHolderNone, a (Context) -> View, so a single cast to Function1 is enough. The remembered update handler is a PressHandler built from valueProvider5, launchScope and hostScope. Radio.androidView takes a factory and an update that are both single-argument functions, so the update must be passed as Function1 rather than Action. I keep the comment that a slot holding anything else throws ClassCastException, because that remains true of the single cast.

I could instead add adapter classes carrying the old names and keep the bodies unchanged. That would just repeat the mismatch one level down, and every caller would have to wrap its values. Using the library types directly keeps the captures honest, and it makes a cast failure point at the real producer.

On edge cases: State.getValue is still read on every pass of the group in cases 5, 6 and 7, so recomposition sees current values, and I keep that. The case 6 height is recomputed each pass with no remembered slot, and may go negative if the padding exceeds the converted height; I leave that behaviour as it is. For case 0, the update handler must handle a host view that already has a parent elsewhere. The PressHandler detaches it and re-adds it only when the parent differs. The imports have to grow to include Rect, View, State, Brush, TextStyle, Density, LottieComposition and CoroutineScope.

A test should drive each case with real objects and check that no ClassCastException occurs. For case 6, it should check that a toDp of 56 with a bottom padding of 16 gives a 40 dp spacer. For case 0, it should check that the host view ends up inside the FrameLayout container exactly once across repeated updates. For case 1, it should check that the row content is invoked with RowScopeInstance while the row is open, so its output becomes the row's children.